A game that calls qdLogin before the Huawei services finish connecting never gets an answer, so the player is never signed in. The login should be answered once the connection succeeds. Paying without any earlier login request must still fail cleanly and not crash.

Right now, when the HMS connect callback reports success, it only sets isConnect and checks for updates. A login requested earlier is dropped. The old test records that behaviour: qdLogin before start() gets no reply. The PLAYER_ID only shows up later, because pay triggers its own login and that login reuses the stored callback. The login result handler also calls mQdLoginCallback with no null check. That is probably why the old test had to call qdLogin first: pay's internal login would otherwise hit a null callback. When the connection fails, the code also calls huaweiInit again right away, which can spin in a loop.

My plan is to have the connect success path run the pending login whenever mQdLoginCallback is set. The login result handler will return early when no callback is registered. Failed connects will retry after a delay on the main looper instead of recursing.

I will split the test in two. The first test checks that calls stays empty until start(), then holds exactly PLAYER_ID. The second test runs pay with no prior login and checks for the toast, a single "failed 华为账号未登录!" entry and no stored orders.